Several Robolectric test classes that use the Room database each carry their own copy of the same setup. Each one installs an ArchTaskExecutor delegate so Room queries and LiveData deliveries run at once, and clears it afterwards. Most also have a small helper that reads a LiveData's current value by observing it once. The calculator's general-activity test is one of them. These copies should live in one shared place so every database test sets up and tears down the same way, and a fix needs to be made only once.

Today CalGeneralActivityTest's setUp installs an anonymous TaskExecutor on ArchTaskExecutor. Its executeOnDiskIO and postToMainThread run the runnable directly, and isMainThread returns true. tearDown deletes every CalRecord and then sets the delegate back to null. records() reads dao.getAll() by adding an observer that writes into a one-slot array, removing it again, and casting the result. ToolFragmentTest, AccountDataTest and HomeScreensTest repeat the same executor block. Each also has its own private generic value() helper or an inline version of it. Nothing is wrong with any single copy. The cost is the duplication and the chance that the copies drift apart.

I am moving all of this into a small shared class, testing.RoomTasks. It gets runAtOnce() to install the executor, reset() to clear it, and a generic static value(LiveData) helper. It also gets clearAccounts() for the account tests, which all delete every Account in tearDown. That step belongs with the shared code even though this calculator test does not use it. In this file, setUp calls runAtOnce(), tearDown calls reset(), and records() becomes a static-imported value(dao.getAll()). The generic helper also removes the unchecked cast and the local SuppressWarnings, and the androidx executor and lifecycle imports go away.

The order has to stay the same. The executor must be in place before CalRecordDatabase is fetched and the activity is built. The records must be deleted while it is still in force, and reset comes last. value() only works while runAtOnce() is active, because the observer must be called synchronously. I note that in its doc. Behaviour should not change, so the existing assertions in these tests are what confirm the move. They must still pass unchanged in all four classes.